The two "scroll until element is visible" wrappers, one for scrolling down-to-up and one for up-to-down, each carry their own copy of the same loop. The loop checks whether the element is displayed, swipes if it is not, and stops after a fixed number of tries. Any fix or tweak to that loop has to be made twice, and the copies can drift apart. I want one shared implementation behind both wrappers. Their public signatures and their true/false results must stay exactly as they are now.

Right now `scrollFromDownToUpinAppUsingPointerInputUntilElementIsVisible` and `scrollFromUpToDowninAppUsingPointerInputUntilElementIsVisible` each run a loop of up to `MAX_SWIPES` iterations. On each pass the loop asks the private `isDisplayed` helper whether any element matched by `by(locator, locValue)` is displayed. If one is, it returns true. If not, it calls the matching pointer-input scroll. After the last iteration it returns false. The only difference between the two methods is which scroll they call. Outside the loops, `isDisplayed` has no other job.

I'll replace `isDisplayed` with a private `swipeUntilDisplayed(locator, locValue, Runnable swipe)` that holds the loop once. Each public method then passes its own scroll as a method reference. A `Runnable` fits because both scroll methods are called only for their side effect inside the loop. Any return value is ignored there, as it is today. I also considered keeping `isDisplayed` and extracting only the loop, but then a one-line helper would exist just to be called from one place. Folding the check into the loop helper is simpler. A direction enum or a boolean flag would also work, but either one would need a branch inside the helper. Passing the action keeps the helper unaware of direction. The comment on `MAX_SWIPES` will be replaced by one on the new helper, since that is where the limit applies.

The behaviour has to stay identical. The check still happens before each swipe, so an element that is already visible returns true with no swipe. The helper makes at most `MAX_SWIPES` swipes. There is no check after the final swipe, so an element that only appears after the tenth swipe still gives false, exactly as now. I'm not changing that here. A test should pin down three cases with a stubbed driver: already visible means no swipe and true, visible after k swipes means exactly k swipes and true, and never visible means exactly `MAX_SWIPES` swipes and false. It should cover both directions.